The camera-permission flow behind the scan button in the cart screen is written against unreadable single-letter calls (b.a(...).b(...), e, f, g). Nobody can tell what each step does. It should read as an ordinary, named PermissionX request and keep its current behaviour.

Right now, tapping iv_scan builds a request with b.a(rxActivity).b(Manifest.permission.CAMERA). It then passes CameraRationale to e, CameraDenied to f, and a lambda to g. When granted is true, the lambda opens ScanOrderAct, and otherwise it takes the else branch. The chain is really PermissionX with meaningless names. So I map it onto the library's real API: PermissionX.init, then permissions, then onExplainRequestReason, onForwardToSettings and request. That way the rationale, forward-to-settings and result steps say what they are. I import com.permissionx.guolindev.PermissionX and drop the d.q.a.b import.

I keep the local request variable and the existing CameraRationale and CameraDenied handlers. Those handlers probably still implement the old callback types, so I still need to check them: they must match ExplainReasonCallback and ForwardToSettingsCallback, or this won't compile. The same rename has already been made in the other scan entry points, such as BatchAct, SearchGoodsAct, MineFragment, GoodsFragment and the new cart fragment, so their d.q.a calls are gone. A check should confirm that granting the camera still opens ScanOrderAct and that denial still goes to the else branch.